The "mine" section of the app can list notes, collections, study records and the rest, but the core layer cannot yet do several things the screens need. It cannot fetch the search categories for discovery, and it cannot open one note's details. It cannot delete a note or save a new or edited one. It also cannot change the user's nickname or signature, send feedback with device information, or change the password. The note detail and note editing screens, and the profile and settings screens, need these operations, each called with the current user's token.

Today IMineActionImpl implements IMineAction as a thin layer over mMineApi. Every method follows the same pattern. If the IApiCallbackListener is null, it logs "IApiCallbackListener (listener) is null" through MyLog.e and returns. Otherwise it passes getToken() as the first argument to the matching mMineApi call. saveMineBackgroundImg, the last method in the class, works this way. Nothing currently exposes search categories, note detail, note deletion, note saving, nickname, signature, feedback or password changes, so the new MineNoteDetailActivity and MineNoteEditActivity have nothing to call.

The interface is the contract here. It is getting eight methods: getSearchTypeList, getNoteDetail, deleteNote, saveNote, saveMineNickname, saveMineSign, saveFeedback and updatePassword. The implementation has to add all eight, or the class stops compiling. I am keeping the existing shape on purpose. The activities should not get the token or talk to the API layer themselves, and every other call in this class already keeps the token out of the UI and guards against a null listener. A shared helper for the null check would be tidier, but it would differ from the rest of the file, so each method repeats the guard. That matches how the existing methods already do it.

The response types follow what each operation returns. The note detail uses a new MineNoteDetailApiResponse, and the category list uses a new MineTypeApiResponse. Delete, feedback and password change only need success or failure, so they use the plain ApiResponse. saveNote returns MineNoteApiResponse, because the editor reports the saved note back through the extras noteId, noteTitle, noteContent, noteType and zanTotal. The nickname and signature saves reuse UpdateUserInfoApiResponse, like the background image save. All of these need imports; ApiResponse, MineNoteDetailApiResponse and MineTypeApiResponse are the new ones.

saveNote covers both creating and editing. The interface comment says a noteId of 0 means a new note. The editor defaults noteId to 0 when the extra is missing. The detail screen opens the editor with the real noteId, a targetId of 0 and a null noteType. So saveNote forwards noteId, title, content, noteType and targetId unchanged, and the API layer decides what 0 and null mean. I probably need to check that the server accepts a null noteType on edit. Because the token goes in first, every call needs a logged-in user. Behaviour with an empty token is whatever getToken() and the API already do.

The main other change is in the MineApiImpl API layer. It needs the eight matching methods with a token as the first parameter, the new response model classes, and probably entries in ApiConstants for the endpoints. The new activities, their layouts, and strings such as mine_edit_save, mine_edit_note_title and mine_note_detail also need to land, and the activities registered in the manifest.

A test should check that each new method returns without calling the API when the listener is null. It should also check that, with a listener, the method forwards the current token and its arguments in the same order to the matching mMineApi method. For saveNote in particular, it should confirm that a noteId of 0 and a null noteType reach the API unchanged.